The payment channel row view and its adapter keep their owning PayChannelListView in a field and constructor parameter called `dialog`. The name is misleading: the object is a list view, not a dialog. The comments repeat the mistake, saying rows use "the dialog's context" and that "dialog.context" must already be set. Anyone reading the row-building code or the adapter's item lookups has to remember that "dialog" means the channel list view. The wanted outcome is naming and comments that say what the object really is. Behaviour must stay exactly the same.

PaymentChannelView takes a PayChannelListView in its constructor and stores it in a final field named `dialog`. buildLayout then reads `dialog.context` for every child it creates: the horizontal container and its nine-patch background, the icon cell, the icon ImageView, the title container and TextView, the third cell, the two state drawables, the CheckBox, and the divider. It also uses that context for every dip2px margin. One spot reads `this.dialog.context` instead of the bare field name. PaymentChannelAdapter does the same. It holds the list view as `dialog`, builds rows with `new PaymentChannelView(dialog, dialog.context)`, and reads `dialog.items` for the name, id, selected flag and last-position check.

The only problem is the name. The type is PayChannelListView, so calling it `dialog` suggests a Dialog subclass or a wrapper around one. A reader then wonders whether the context is tied to a dialog window. The comments make it worse by talking about "the dialog's context." I want the field and the parameter called `channelListView`, matching the type. The comments should say "the list view's context" and "channelListView.context".

I could keep the field and rename only the parameter, or add a getter. Either would leave the confusing name in the places people actually read. The field is package-private and final, and the only users I know of are these two classes. So I am renaming it outright rather than leaving an alias. Other classes in the package may still touch `channelView.dialog` or `adapter.dialog`, so that needs a grep before I finish. If any remain, they get the same rename. I am not changing the type, the constructor order, or the choice of context. In particular, child views still use the list view's context rather than the one passed to the constructor. The comment saying that context must already be set when a row is created stays, with the new wording. The `this.` prefix on the third cell's context read is harmless. I rename it along with the rest and leave its form as it is.

The adapter needs the matching change in the same step. That covers its field, its constructor parameter, the row construction, every `items.get(position)` lookup, the size check, and every icon drawable lookup for the payment ids. Its constructor comment also says rows come from `dialog.items`, and that needs the new name. The point it makes, that the passed-in list and the list view's items must match in content and order, is still true and stays. I am leaving the Chinese comments, the hard-coded payment ids, and the drawable file names as they are. That includes the misspelled "charge_list_backgroud.9.png", because it is a resource name and renaming it would break the lookup.

There are no real edge cases in behaviour, because nothing is computed differently. The one risk is a missed reference, and the compiler catches that since the old name disappears. Reflection or string-based access to a field named "dialog" would not be caught by the compiler. It seems unlikely here, but it is worth a quick search.

For testing, an existing adapter test or a small instrumentation check should be enough. It should build the adapter with a PayChannelListView holding a few PayChannel items and call getView for each position. It should check that each title matches paymentName and that the row's child views were created with the list view's context. It should also check that a recycled view passed back in is reused rather than rebuilt. Those results should match what the current code gives.